Several device-adding screens react to cube warnings by comparing the warning code with bare numbers such as 103, 104, 105, 106, 107, 108, 109, 122, 123, 124 and 142. Nobody can tell what a branch handles without reading its comment, the same numbers are repeated across fragments, and a typo would go unnoticed. Each comparison should use a shared, descriptively named value for that warning, such as learn mode started, timeout, or node already added. The screens must behave exactly as they do now: same branches, same sheets, same snackbars.

In this fragment the warning handler is an if/else-if chain on `warning.getCode()`. 124 stops the countdown and spinning icon and shows the connecting sheet. 104 only logs "started". 105 handles success and can go to `lastSteps()`. 106 and 108 handle timeout and failure, ending in `resetScreen()`. 107, 103, 109 and 142 show their error layouts and reset. 122 only calls `resetScreen()`. All of these are raw integer literals. The meaning lives in the inline comments ("Add Device Timeout", "Already in Remove Mode", "Forbidden"). The HTTP-device fragment, `NodeAddingProcessFragment` and `NodeAddHTTPDeviceSelectionScreenFragment` repeat the same numbers, and 123 (authorization required) also appears there.

I plan to replace each literal with a named constant on `Defines`, reading the name from the comment on that branch. 124 becomes `CAWarningCodeCubeLearnModeInitializing`. 104, 105, 106 and 108 become Started, Successful, Timeout and Failed. 107 becomes `CAWarningCodeCubeLearnModeNodeAlreadyAdded`. 103 and 109 become `CAWarningCodeCubeInLearnMode` and `CAWarningCodeCubeInRemoveMode`. 142 becomes `CAWarningCodeCubeLearnModeCancelForbidden`, 122 becomes `CAWarningCodeCubeLearnModeCanceled`, and 123 becomes `CAWarningCodeCubeAuthorizationRequired`. Other files presumably change too, so whether `Defines` already holds any of these or needs them all added still needs a look. In either case each one must be a static final int whose value equals the literal it replaces. Otherwise a branch quietly stops matching.

I considered turning the chains into `switch` statements or wrapping the codes in an enum. A switch would need compile-time constants and would change the control structure. That matters in the HTTP fragment, where 124 is tested in its own `if` before a separate chain. An enum would need a lookup from `getCode()` and a decision about unknown codes. Both go beyond a naming cleanup and make behavior changes harder to spot in review. Keeping every `==` comparison and every branch body as it is, and only swapping the operand, means the change can be checked one comparison at a time.

Edge cases mostly concern values and types. If `getCode()` returns a boxed `Integer` and not an `int`, comparing with an `int` constant still unboxes, as it does with the literal today, so nothing changes. Some comments still say "Code 124" and "Code 122". They stay accurate because the values do not change, though they now describe the constant by its number. I am leaving branch order and handling untouched in every fragment, including the standalone 124 check in the HTTP fragment and the case-sensitive reason matching in `NodeAddingProcessFragment`. This change does not alter what any screen does.

The important thing to pin down in a test is that each constant keeps its old numeric value, for example that `Defines.CAWarningCodeCubeLearnModeTimeout` is 106 and `CAWarningCodeCubeLearnModeCancelForbidden` is 142. A table-driven test covering all eleven would catch a swapped or mistyped value. Beyond that, feeding each code into a handler and checking which sheet or snackbar appears would confirm the dispatch is the same as before.